The TallaTix list screen no longer lines up with the shared grid list adapter's current API. The way it passes the default dealer filter and the way it pushes similar-car lists into the adapter are out of date. Update the screen so it builds and keeps showing the similar cars.

In setupRecyclerView, TallaTixListActivity builds a GridListAdapter with DealerFilterListener.defaults.create() as the filter argument. It then collects viewModel.similarCars, skipping nulls, and hands each list whole to adapter::resetAll. The adapter and the filter-listener defaults are probably being reshaped elsewhere. The adapter seems to want the defaults value itself and to take a full list through setItems rather than resetAll. This activity has to follow.

I am keeping the behaviour the same: each emitted list still replaces the adapter's contents in full, and I am updating the comment so it names setItems. I need to check whether setItems really replaces everything, as resetAll did, and is not a diff or an append. If it is not, stale cars would linger. I also need to check whether dropping create() loses any per-screen instance state. Other screens that use GridListAdapter probably need the same update. A test should check that a second emission fully replaces the first list, and that the star click still reaches onStarClicked.